The settings screen has several small bugs. Dragging a category further down the list renumbers categories that sit above the one being moved. Tapping the lock option that is already selected flips the setting instead of keeping it. Items moved into the hidden list appear without a title. The colour swatch images are never freed when the screen is torn down. All four should behave correctly.

In the category reorder, the `from < to` branch takes `setId` from the target row and then decrements every `info.value` that is `<= setId` and `> 0`. That also catches categories whose value is below the moved one, so moving item 3 to position 5 shifts items 1 and 2 as well. The decrement should only touch the range between the moved item's value and the target. So I read `fromValue` from `activeCategories.get(from)` before the loop and add `info.value > fromValue` to the condition. The moved item has exactly `fromValue`, so it is not decremented; I still need to confirm that it is given `setId` afterwards. A test should move an item down and check that items above it keep their values, that the ones in between drop by one, and that the values stay unique.

In `toggleLock`, `!callback.lockFlag` flips the state whichever row is tapped, so tapping the already-active row inverts it. I derive the requested state from the row, where index 1 is remaining, and still store whatever `setEnabledState` returns. When a hidden `SettingsItem` is built, `order`, `value` and flags are copied but `title` is not, so I copy it too. In the bitmap release block, `colorSwatches` is the one bitmap set that is not recycled, so I add it next to the others.